The monthly budget summary goes wrong in practice. On the last day of the month the per-day budget divides by zero. A transaction dated in another month can still change this month's totals. The budget should stay correct, because users plan their spending from it.

Right now getBudgetPerDay divides (budget - expense) by the days after today, which is the month's actual maximum minus date_day. On the last day that count is 0, so the per-day figure comes out infinite or NaN. The fix is to clamp the divisor to at least 1, so the whole remainder belongs to today. For April 30 with budget 3000 and expense 1000, that gives 2000. updateSummary also adds any transaction's amount to whichever row it is called on, without checking the date. I want it to return early when the transaction's date_year or date_month differs from the row's. I prefer that guard inside the model over trusting every caller, since the provider always fetches the current-month row.

The provider needs changes too. It has to refresh its calendar, always apply the transaction, and back out an edited row's stored values first. It also has to set date_day to today. Tests should pin down the last-day value, and check that totals match after adding and editing.